In the address screens, the fields that hold the local UserInfo records and the DAO for them are named as if they were address data. The user id ends up in a variable called addressId. The real address id lives in one called userId. These names mislead anyone reading or changing the code, so they should describe what the values actually are.

ChooseAddressActivity declares an OrmLite Dao<UserInfo,Integer> named addressDao and a List<UserInfo> named addressRecords. It reads the first record's id into userId and logs it. Nothing about that data is an address. ManageAddressActivity is worse. It stores the UserInfo id in addressId and sends it as user_id in queryAddresses. It also stores the intent's "id" extra, which goes to AddressAdapter, in a field called userId. I'll rename to userDao and users in both activities. In ManageAddressActivity, the local record id becomes userId and the intent extra becomes selectedAddressId.

Behaviour must not move. The same first record is read and the same null id is sent when the table is empty. Because the fields are injected, the generated subclasses that assign the DAO have to follow the rename. So does ManageAddressRefreshTask's field. The delete runnable's field holds a result note and should be named resultNote. I'll check each reference compiles and that the adapter still receives the intent id. A test could pin that queryAddresses still gets the first UserInfo id, or null when the table is empty.